The DSA, DH and X942DH key pair generators in the JCRYPTO provider return null when they are not initialized or when generation fails, printing the error to the console. Callers should get an exception they can catch instead of a silent null that fails later.

Right now JCRYPTO_DSAKeyPairGenerator.generateKeyPair wraps the work in a catch-all. Any exception, including the one raised when params or the random source is null because initialize was never called, goes to printStackTrace and System.out and then ends in a null return. The class comment documents that null. A caller using KeyPairGenerator can't tell the cause, and usually hits a NullPointerException somewhere else. The DH and X942DH generators follow the same pattern, so all three need the same fix.

generateKeyPair declares no checked exceptions, so I can't throw a checked one. ProviderException is the unchecked exception the JCA provides for provider failures. I'll wrap the original exception as its cause and keep its message. I'll also drop the printing, fix the class comment and the comments inside the catch, and update the X942DH header's return and exception notes. The test should call generateKeyPair on uninitialized DH, DSA and X942DH instances from JCRYPTO and assert that each throws ProviderException.